After a time is picked in the optional end-time picker, the end-time row in the order summary's details list must still update. Today the listener reaches that list through a typed binding field on the summary fragment, which the summary fragment probably no longer exposes.

The listener gets the NestedDetailsAdapter through summaryFragmentInstance.binding?.rvDetails?.adapter. Other fragments now keep their binding as a plain ViewBinding in the base class and cast it to their own binding type when they need it. If the summary fragment works the same way, it probably no longer offers rvDetails as a typed field, and this line stops compiling. I could cast binding to the summary's generated binding class, but that ties this listener to the summary fragment's layout binding. Looking up the RecyclerView by R.id.rvDetails on the fragment's view avoids that, needs only the RecyclerView import, and still ends in a safe cast to NestedDetailsAdapter.

The null path must behave as the comment says. If the view or the list is gone, the lookup and the cast give null. The summary still refreshes, but the end-time row stays as it was. A test should check two things: a picked end time updates the row at optionalEndTimePosition, and once the fragment's view is destroyed the listener does not crash.